The JSON data loader is written against short, unreadable identifiers such as g_2, v, a, b and c, and calls methods like Q0, C0, O0, h0 and S0. It is nearly impossible to read, review or maintain. It should instead be written against Gson's public API under its real names, and it should behave exactly as it does today. Decimals written with a comma still parse, a JSON null still maps to null, and text that isn't a number still becomes null rather than aborting the parse.

Right now getGasStationsInRoute reads the asset as a string and builds a g_2 instance. It registers a custom v<Double> adapter through c(Double.class, ...) and finally calls b().i(jsonString, GasStationsInRouteData.class). Inside the adapter, read checks whether Q0() equals b.NULL and, if so, consumes with C0() and returns null. Otherwise it takes a string via O0(), swaps the comma and tries to parse it. Going by the shape of the code, these map onto GsonBuilder, TypeAdapter, JsonReader.peek/nextNull/nextString, JsonWriter.nullValue/value, registerTypeAdapter, create and fromJson. The names only hide that.

I'll map each call one-to-one onto the Gson name its usage implies and keep the logic untouched: same null handling, same comma replacement, same try/catch fallback to null. I don't want to add a second adapter or a shared Gson instance. The goal is readability without any change in behaviour. Other classes in the same module are being moved to their public library names too, for example NetModule to OkHttp and Retrofit and the Room database impl to androidx.room. This file should match them, so the build depends on the real Gson artifact consistently. Whether JsonHelper.readJsonFromAssets resolves properly, and whether the Gson dependency is declared in the build, still needs a look.

The edge cases are the ones the adapter already covers. A JSON null must be consumed, or the reader stays stuck on it. A comma decimal like "1,459" should read as 1.459. A non-numeric string should yield null. On write, a null Double must go out as a JSON null. A test should load a small JSON asset containing each of these and check the resulting GasStationsInRouteData fields. It should also check that a missing asset still logs and returns null.